The work area list fragment still fills its two sample rows using the old field names `areaName` and `workAreaId` on `WorkAreaVo`. The value object now names these `workspaceName` and `workspaceId`, matching the server's naming, and the fragment no longer compiles against it. The fragment should set and display the renamed fields so the list keeps showing each area's name.

Right now `loadData` builds two hard-coded `WorkAreaVo` entries, for 小东门 and 小北门. It assigns `areaName` and `workAreaId`, plus manager and patrol strings such as "张三(89/167)". `bindViewHolder` then puts `areaName` into `tvAreaName`. It also writes the manager and patrol lines into `tvPeopleInfo`, with the names shown as stored, bracketed counts included. The value object is being renamed alongside the other list fragments, which now read the server's field names (`details`, `parkingNo`, `createTime` and so on). So the two old identifiers have to change in every place this fragment touches them. I could keep an alias or a getter on the VO for the old names, but that leaves two names for one value. A plain rename is clearer.

The change is a mechanical rename: `workspaceName` replaces `areaName` and `workspaceId` replaces `workAreaId`, in both `loadData` and `bindViewHolder`. The sample data values, the id numbers 1 and 2, and the people-info text stay as they are. `managerName` and `patrolName` keep their names here. Whether the VO renames them as well still needs a look. I also need to search the rest of the project for other readers of the old field names, such as any click handler that passes the id along. A test should check that a bound row shows `workspaceName` in `tvAreaName`.